The section total row in the grade simulator shows the wrong sum whenever discipline scores have fractional parts. Each value is cut to a whole number before it is added, so a section with 2.5 and 3.5 shows 5 rather than 6. The total should add the real values and show up to two decimals, with no trailing ".0" for whole numbers.

In SectionTotalViewHolder the bind logic walks the section's subSections and adds each discipline's currentValue with toInt(). That drops the fractional part of every value before summing, so the error grows with the number of disciplines, and the label shows an integer. maxTotal is summed from maxValue as an Int. I leave that as it is. I'll look at the entity's types to confirm it stays integral.

The fix is to keep total as a Double and sum with toDouble(), defaulting to 0.0 where a value is null. Formatting the Double straight into the string would print "6.0" or long binary tails like "5.300000000000001". So I format it with DecimalFormat("#.##"). That drops trailing zeros and rounds to at most two places. The format follows the device locale, so the decimal separator may be a comma, which probably fits. A test should check that fractional values sum correctly, that whole totals show no decimal point, that null values count as zero, and that repeating fractions are rounded to two places.